Transaction action kinds are passed around as bare character literals ('B', 'C', 'R', 'V') in the trace reader, the trace writer and the tests. A typo compiles silently, and readers have to guess what each letter means. The kinds should be referred to by clearly named, shared values so the meaning is explicit and stays consistent everywhere.

Today XMLCommandTraceReader builds RecordedTxAction objects with literal chars: 'B' for TX_BEGIN elements, 'C' for commit, 'R' for rollback and 'V' for validate. XMLCommandTraceWriter switches on getAction() with the same literals to decide between TX_COMMIT, TX_ROLLBACK and TX_VALIDATE, and it silently skips anything else. Nothing ties the reader's letters to the writer's cases. A mistyped char would compile fine, and that action would just vanish from the written trace. The test in XMLCommandTraceTest repeats 'C' as well.

I am putting named constants on RecordedTxAction itself (TX_BEGIN, TX_COMMIT, TX_ROLLBACK, TX_VALIDATE). That is the natural home, and keeping them as compile-time chars lets them serve as switch case labels. An enum would be cleaner in principle, but it would change the constructor signature and getAction() for every caller, which I have not checked. The constant values must equal the old letters, so behaviour and serialized output stay unchanged. The test should build its commit with TX_COMMIT and still produce the same TX_COMMIT element.